When a player outside survival mode, for example in creative, breaks a custom tripwire or chorus block, the block disappears from the world but its entry stays in the custom block store. A later block at that position can then be misidentified as the old custom block. Note blocks are already cleaned up correctly. Tripwire and chorus blocks should behave the same way, and a break that another plugin cancels must leave the stored block intact.

The block placer currently handles placement only. It places custom blocks from their items on right click and fires CustomBlockInteractEvent when a custom block is clicked. It has no break handler. For note blocks, NoteBlockListener removes the store entry when a block is broken outside survival. Tripwire and chorus custom blocks have no equivalent, so a creative-mode break leaves a stale entry. In survival the mining path probably handles cleanup already, which is why I restrict this to game modes other than SURVIVAL.

I'll add a BlockBreakEvent handler in BlockPlacer at MONITOR priority with ignoreCancelled set. That way it only acts once the break is final, and a protection plugin that cancels the break keeps the entry. The handler checks that the material is TRIPWIRE or CHORUS_PLANT, skips events that EventBus.shouldIgnore flags (probably our own synthetic events), and calls removeBlock through CoreServices.get().getBlockIdentifier(block). I'm putting it here instead of a new listener so the placement logic and its cleanup stay together, and I'll update the class doc to say so.

The test should place two ruby_wire blocks and one ruby_chorus, switch to creative, and break all three. A listener cancels the break at x == 2. The two uncancelled positions should lose their id. The cancelled one should still read demo:ruby_wire, which confirms that MONITOR with ignoreCancelled respects protection.